The location management screen is still wired to the old location presenter, which is being retired as the presenters are reorganised alongside the category, pay-later and split-order screens. It needs to move to the current field-based presenter so that it still builds and locations still load into its list.

Right now IaMgrLocationActivity declares itself as BaseMvpActivity<IaMgrLocationActivity, LocationPresenter>, imports app.presenter.LocationPresenter, and createPresenter returns new LocationPresenter(this). The category activity is moving to FieldPresenter and the IsMgr location activity to FieldPresenter3. For this screen the matching presenter is app.presenter.FieldPresenter2. I only change the import, the generic argument and the factory. The class comment still holds: LocationListFragment2 is created in onCreate, so no callback may arrive before that.

I could keep a thin LocationPresenter that forwards to the new class. That would leave two names for one job, so I'm pointing straight at FieldPresenter2. I still need to check three things. FieldPresenter2 must have a constructor that takes this activity. It must call back the methods this activity exposes, with the same ApiResponse<List<Field>> shape. It must not fire a callback before onCreate. A test should check that createPresenter gives a FieldPresenter2 bound to the activity, and that loaded locations reach contentFragment.